The quantity selector's plus icon decides whether to show full tint or faded with its own copy of the cap check. The increment action checks the cap separately. The two could drift apart, so the icon might look enabled when tapping does nothing. Both should follow one shared rule.

Right now c_2 tints the plus icon at full strength when maxQuantity is null or value is strictly less than maxQuantity.intValue(), and fades it otherwise. The increment action in M5.u_2 makes the same decision in its own code. Nothing ties the two together. If someone changes the cap semantics in one place, for example to allow reaching the cap inclusively, the icon and the behaviour stop matching.

I'm putting the rule in one static function, M5.u_2.belowCap(maxQuantity, quantity), next to the action that actually enforces it. Both callers will use it, and the Javadoc on each side points to the other. I'm not keeping a private helper in c_2, because that would only move the duplication. The edge cases stay as they are: a null cap always counts as below, and the cap value itself counts as not below. A test should pin down null, cap − 1, cap and cap + 1 for both the tint branch and the increment.